Marking by question has no test for half-right marking. When a teacher marks an answer half-right, the server should keep the mark, "2", together with the URL of the student's answer picture in `handWriting`. If the picture is dropped, the reviewed answer loses its evidence. A test should guard this so the behaviour can't regress unnoticed.

The existing MarkByQuestionTest covers moving to the next question and checks that "1" is stored as markResult for ST03/Q1. Nothing checks the half-right button or what goes with it. I want a test that opens the check-report screen through `Marking.openFromList(R.id.textCheckReport)` and waits until there are three `R.id.imageHalfRight` views. It then taps the first one and waits until ST01/Q1 on the fake server has a markResult. The test asserts the value is "2" and that `handWriting` equals `server.fileUrl("files/answer_st01_q1.png")`.

I read `handWriting` defensively, as null when it is missing. A missing field then shows up as a clear assertion mismatch rather than a NullPointerException. I wait on `has("markResult")` because the submission is asynchronous. I'm assuming the first half-right view belongs to ST01, and I should confirm the fixture ordering. I also need to confirm the fake server actually serves that picture for ST01/Q1. The only other edit is importing JsonObject.